Several fragments have misleading member names. In ContactsFragment, the phone-number formatter field is called t9Manager, though it is not a T9 manager. The method toSortKey actually builds NameKeys, meaning initials plus full pinyin, rather than a sort key. The names should match what the code does so that readers don't misunderstand it. The same naming should be used across the related fragments.

In ContactsFragment, t9Manager holds an AsYouTypeFormatter obtained from PhoneNumberUtil, using defaultRegion when useDefaultRegion is set and an empty region otherwise. It has nothing to do with T9 matching, so the name invites confusion. The public toSortKey(String) takes a sort key and returns a NameKeys carrying initials and full pinyin. The contact-loading loop uses it to fill contact.nameKeys. DialpadFragment already exposes buildNameKeys for the same job, so I'm naming the method buildNameKeys rather than inventing a third name. That lets ContactsRulesTest call the same method name on both fragment types. I'm renaming the field asYouTypeFormatter, which matches its type and the name I'm giving DialpadFragment's t9Converter.

This is purely a rename and behaviour stays identical. Because buildNameKeys is public, every caller of toSortKey has to move with it. ContactsRulesTest is one such caller, and I should search the project for any others. The existing assertion on keys, "JS JohnSmith,MD McDonald,ZS zhangsan, ,", is what pins down that both fragments still produce the same NameKeys, including for an empty sort key. I'm renaming the view-model fields in ThemeFragment and ImportThemeFragment in the same pass for consistency.